Two test classes each keep their own private helper that fakes an attached gamepad through Robolectric's input manager. The copies have already drifted apart: the key-setup tests register a device with only gamepad and joystick sources and no axis ranges, while the flight-screen tests register the stick, hat and trigger axes. The gamepad should be plugged in one shared way, so every test sees the same controller and there is a single place to fix it.

Right now BluetoothKeysTest has a private static plugInGamepad that gets the InputManager from RuntimeEnvironment's application, builds an InputDeviceBuilder device with GAMEPAD_ID, the name "Gamepad" and SOURCE_GAMEPAD | SOURCE_JOYSTICK, and adds it to the shadow. DroneFlightScreenTest has its own version with the same basics. The difference is that it also adds motion ranges for X, Y, Z, RZ, HAT_Y, BRAKE and GAS on the joystick source. The duplication is the problem, and the two versions already differ.

I'm moving the fuller version into the shared FlightScreen test helper as a static plugInGamepad(int id). Both test classes already use FlightScreen, so it is the natural home, and it avoids creating a new base class. The id becomes a parameter because each test passes its own GAMEPAD_ID constant. I'm keeping the axis ranges, since the stick and trigger tests depend on them. BluetoothKeysTest only dispatches key events, and the extra ranges probably won't change how its setup flow behaves. I still want to check that nothing in the key-mapping path handles devices with axes differently.

In BluetoothKeysTest, both test methods switch to FlightScreen.plugInGamepad(GAMEPAD_ID), and the InputDeviceBuilder import is no longer needed. The helper removed from DroneFlightScreenTest goes the same way. The existing tests already cover the behaviour: photo/video key setup, back cancelling the setup, and the trigger taking off while the sticks reach the aircraft. They should pass unchanged with the shared helper.